The Java converters that implement FfiConverterRustBuffer do not compile, because their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. The record, error and optional converters need to build again and keep delegating to the shared RustBuffer lift/lower behaviour.

Each of these converter classes, including FfiConverterTypeVaultSummary, declares implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to call the inherited default via FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. Even where FfiConverter was a direct superinterface, javac would reject the call if FfiConverterRustBuffer supplies its own default. Naming the interface the class actually implements fixes both problems.

I could instead add FfiConverter to each implements clause. That is redundant, and it still fails to compile if FfiConverterRustBuffer supplies its own default. Deleting the pass-through overrides would also work, but the smallest consistent fix is to change the qualifier in every converter, including the optional and error ones. A test should round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer and get an equal value back.